The update-local-price background job, along with other Rx code across the app, goes through project-specific wrappers for deferred singles and background schedulers. These wrappers are being phased out. The job should use the standard RxJava 3 equivalents directly while its behaviour stays the same: run the update off the main thread, report success afterwards, and turn errors into a failure result.

UpdateLocalPriceWorker's createWork runs updateLocalPriceUseCase.execute(). It then chains a DeferredSingle that calls onUpdateSuccess(), subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and maps errors through onErrorReturn(::onUpdateFailure). The other workers are moving from DeferredSingle to Single.fromCallable, and so are the loaders and the repository. Some presenters are also moving from BackgroundSchedulers to plain Schedulers.io(), so this worker should match. I use Single.fromCallable with the explicit Result type so the success step is still lazy and only runs after the Completable finishes. I also use the rxjava3 Schedulers.io(), because the worker extends the rxjava3 RxWorker. The rxjava2 Schedulers would not fit that type.

I leave MainThreadSchedulers and SingleTask as they are. The imports switch to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. One thing to check is that a null or a throw from onUpdateSuccess still reaches onErrorReturn, since fromCallable turns exceptions into onError. A test should pin down that success yields onUpdateSuccess's result, that a failing use case yields onUpdateFailure's result, and that onUpdateSuccess is not called when the update fails.